The first-start test waits a fixed 1.5 seconds for the licence screen to finish loading before it continues. On a slow machine it can fail for no real reason, and on a fast one it wastes time. The test should wait until the licence is actually ready, with a generous upper limit.

Right now the first-start helper awaits EulaActivity and then calls host.run(1500), a blind 1500 ms pump of the main looper, on the assumption that the licence has loaded by then. Nothing checks that it has. If loading takes longer, the next steps run against a half-built screen. The same pattern of a fixed run followed by hoping shows up in the Host sign-in path and in the login tests. So I am making Host's polling loop generic: await now delegates to a new condition-based until that takes a BooleanSupplier and reports whether the condition held.

Here I want something observable that means "loaded". The accept button, eula_accept_button, probably only becomes visible once the licence text is in, so I wait on its isShown for up to 5000 ms. I look the view up once before polling, since the activity instance doesn't change. I don't assert on until's return value. If it times out, the later steps should fail anyway, which I should keep an eye on. The existing instanceof assertion stays.